Pressing back on a KRN modal never tells the React side that the modal wants to close, so JS onRequestClose handlers never run. The back handler also misuses the close listener. Back presses should reach the modal's close listener so JS can decide whether to dismiss.

Right now KrnAbstractModalFragment types modalHost as ReactModalHostView.c_2, a nested type whose meaning is unclear. It has no place to hold a close listener of its own. Meanwhile KwaiKrnModalFragment.onBackPressed fetches getOnRequestCloseListener(), then calls setOnRequestCloseListener(null) on the result. That is a setter call where a notification belongs, so no close request is ever delivered. I want the abstract fragment to store a ReactModalHostView.OnRequestCloseListener with a plain getter and setter. I also want modalHost typed as ReactModalHostView itself, which makes the fragment's contract readable. Then onBackPressed can call onRequestClose(null) on the listener.

onBackPressed keeps its Preconditions.checkNotNull guard, so a back press that arrives before the manager sets the listener still fails loudly instead of doing nothing. It also still returns true, consuming the back press. Other code that uses the c_2 type for modalHost, probably the view manager, needs updating, and the manager must call setOnRequestCloseListener. A test should press back and assert the listener's onRequestClose fires exactly once.